The ad code in HomeFragment does not work against the Google Mobile Ads SDK. The interstitial and banner callbacks are overridden under short names the SDK does not define, and the adaptive banner size is fetched through an unclear call. As a result the fragment does not build, or the ad events never reach our code. The dismissed, shown, loaded and opened events should run through the SDK's real callbacks. The adaptive banner should still be sized to the current screen width.

Right now HomeFragment gives each interstitial a FullScreenContentCallback that overrides methods called b() and e(). Its banner AdListener overrides o() and p(). Each one carries @Override, but none of these names is part of the public SDK API. The compiler should reject them. Even without the annotation they would be plain extra methods that the SDK never calls. So the "ad was dismissed" log would never print, and the code that clears the reference when fullscreen content shows would never run. The adaptive banner helper also returns AdSize.a(requireContext(), adWidth). That name is unclear and is not a public AdSize method.

The fix is to override the SDK's documented callbacks. For the interstitial callbacks that is onAdDismissedFullScreenContent and onAdShowedFullScreenContent, in both places where myInterstitialAd gets its callback. For the banner listener it is onAdLoaded and onAdOpened. The sizing call becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, which keeps the width-in-dp calculation before it. Dropping @Override would only hide the mismatch, so I'm not doing that. The method bodies stay as they are, and so do the overrides between the renamed ones.

CartoonChalisaActivity has the same pattern, including AdSize.o where AdSize.BANNER is meant, so it gets the same renames. Other screens probably need a look for more of these names. To verify, the project should compile against the SDK. A test interstitial should log dismissal when closed, the show callback should fire when it opens, and the banner should load at the computed adaptive width.